The code that handles a video picked from the folder button names its variables as if an image were picked (selectedImageUri, selectedImagePath, selectedImagename). In the WebView's URL-loading callback the return value sits in a variable called just b. Both make the activity harder to read and easy to misread: someone skimming the pick handler could think it deals with photos, and b says nothing about what the callback returns. The names should say what the values are. Nothing the user sees should change, and the extras passed to the selection screen must stay exactly the same.

When onActivityResult gets request code 230, the handler takes the Uri from the returned intent and queries the content resolver for MediaStore.Video.Media.DATA and DISPLAY_NAME. It reads the path and display name from the first row and logs path, uri and name. Then it starts Selection with a bundle holding "videopath", "videoname" and "videouri". Everything here is a video, yet the locals are named selectedImageUri, selectedImagePath and selectedImagename. The last one also breaks camel case. The names probably came from a generic image-picker pattern and were never adapted. I want to rename them to selectedVideoUri, selectedVideoPath and selectedVideoName so they match the projection columns and the bundle keys they feed.

The second spot is shouldOverrideUrlLoading in the WebViewClient. It starts a boolean b at false and sets it to true in two places. One is after the market intent launches through the host activity. The other is in the ActivityNotFoundException fallback, after the Play Store web page has been loaded into the view. It returns b at the end. The surrounding comment already explains that true means the URL was handled elsewhere, so the obvious name is handled. I am keeping the single-variable, single-return structure. Returning straight from each branch would also work, but it is a bigger edit than a rename needs.

This is a pure rename, so the bundle keys "videopath", "videoname" and "videouri" stay exactly as they are. The comment notes they match VidSelectVideo.openSelection, and Selection probably reads them by those strings. The Log.e message prefixes stay too. Every use of each renamed local has to follow, including the selectedVideoUri.toString() call for "videouri" and the cursor query argument. A leftover reference to an old name would not compile, so the compiler will catch any I miss. The locals are method-scoped, so no other file should refer to them. I will still search the project for the old names to be sure.

The existing comments about the ignored moveToFirst result and the possibly null getScheme describe how the code behaves now, and they still apply after the rename. Handling an empty cursor or a scheme-less URL would change behaviour, so that belongs in its own change. I am leaving those comments in place so the concerns stay visible.

A test should confirm that nothing observable moved. Picking a video should still start Selection with the same three extras carrying the same values as before. shouldOverrideUrlLoading should return true for a market URL whether or not a market app is installed, and false for an ordinary http or https URL.